The forgot-password style should be a plain, closed value type that host themes no longer subclass. The host app's forgot-password screen must still look exactly like BananaThemes' default theme: the same sixteen resource ids, button colours and default-style flag.

Right now the Java launcher passes BananaThemes.createDefaultTheme(), an app.lottery.model.LoginTheme, straight into builder.setForgotPasswordStyle. That probably only compiles because LoginTheme extends the open ForgotPasswordStyleSetting. I'm removing `open` from ForgotPasswordStyleSetting so the style stays a fixed value the library controls. Once that happens the theme can't be passed in directly, and the launcher needs an explicit conversion. I could keep the class open, but that is the coupling I want to end. So I'll put a small LoginTheme extension in this Kotlin links file, which Java can call through the file's generated `Kt` class, and update the builder call to use it.

The mapping takes resourceIds[0] through [15] in constructor order, then buttonColors and flag. If a theme has fewer than sixteen ids this throws, and if the order doesn't match the constructor the colours get swapped quietly. A test should check each constructor field against its index, and check that buttonColors and flag carry through unchanged. LoginTheme itself, and anything else that relied on it being a ForgotPasswordStyleSetting, still needs a look.